Wine cards in the market bands show an empty price whenever the vintage has no market price stored locally. The app should ask the backend for the prices of those vintages in the user's market, keep them, and show them on the cards.

The REST interface has calls for wine clubs, currencies and more, but none for price availability, so nothing can fill in a vintage's market price after the fact. The band cards read the price through getPriceAvailability and getMarketPrice and leave the text blank when either is missing. I am adding a GET on vintages/price_availability that takes the vintage ids as one comma-joined string plus a market country code. Using one batched call instead of one call per vintage keeps a whole band's lookup to a single request. It returns a Retrofit Call, which can be run with execute() or enqueue(), so the caller decides the threading. The background loader runs it with execute() on its own executor.

I am sending ids as a joined String rather than a repeated List query, which matches what the endpoint expects. The caller also has to handle a failed response or a null body. A test should pin the path, the two query names, and that ids come out as "1,2,3".